A round trip through the XML labelling loses an empty OCTET STRING. For a SEQUENCE with an empty body followed by an INTEGER, the empty value never gets re-encoded, so the output is not byte-identical to the input. An empty simple value should come back exactly as it went in.

In LabelSAX the text of a simple value can arrive in several characters calls. While isSimple holds, each call appends to the text buffer. endElement then calls characters once more with chars null, and that flush passes the gathered value on. The flush today is guarded by text.length() > 0. An empty OCTET STRING arrives as a characters call of length 0. It appends nothing, the guard fails, and the value is never handed on. The guard is really asking whether any text arrived, and it uses the buffer length to answer that.

Testing for an empty buffer cannot tell "no text" apart from "empty text". So I'll track a separate hasText flag. It is set whenever simple characters arrive, even with length 0, and cleared on the flush, at reset, and wherever the buffer is cleared before a start tag. The flush then keys on hasText and not on the buffer length. The test round-trips 30050400020105, a SEQUENCE holding an empty OCTET STRING and the INTEGER 5. It pins down that the empty element comes back and that the following INTEGER still encodes correctly.